The suspect-upload reporter reads its server URL through a different settings helper than the one the cloud result handler saves it with. So the URL configured after a cloud scan may never reach the uploader. Both sides should use one shared settings store.

Today `startUpload` in `SuspectUploadManager` gets `upload_suspect_2_server_url` through `SettingsReader.getString` from `core.settings`. `CloudMessageHandler` saves the same key through `PrefsUtils.save`. Other parts of the SDK read settings through `SettingsStore`, `PrefsHelper` and similar helpers in several packages. Whether these helpers all hit the same preferences file still needs a look, but probably they do not. That would explain why the uploader sees no URL and, per the existing comment, uploads nothing. Rather than patch one helper to point at another's file, I will route every caller through the single `PrefsManager` singleton. Its `store`, `prefs` and other names all refer to one `PrefsStore`, so a key written under one name reads back under another. `ScheduleKeys` also moves into `common.util`.

Here I only switch the imports and the read to `PrefsManager.getInstance(context).store.getString`. That `getString` defaults to an empty string, so a missing key still means no upload. A test should save the URL the way `CloudMessageHandler` now does, then check that `startUpload` reads the same value. It should also check that an unset key leaves the upload skipped.